The shared base class for the app's fragments is called BaseActivity2, even though it extends Fragment. That name makes every screen fragment, CourseCalndarFragment included, read as if it were an activity, which misleads anyone working in this code. It should carry a name that says it is a fragment base.

BaseActivity2 in the manger package extends Fragment. It holds the hosting FragmentActivity as activity and an RCHandler that shows or hides the loading dialog. CourseCalndarFragment extends it, and so do FaceFragment, MyMainFragment, MessageMainFragment and other screens, so the misleading name spreads through every subclass declaration. I'm renaming the class itself rather than putting a new class beside it. An alias or thin subclass would leave two names for one thing, and the old name is exactly what confuses readers.

Only the name changes. The members stay the same, so the inherited activity and handler that CourseCalndarFragment relies on behave as before. Each subclass needs its import and extends clause updated, and that happens file by file across the project. I'll need to search for any remaining references to BaseActivity2, for example in casts or generic bounds. A clean build that resolves every fragment against the new name is the main check. No behaviour test is needed.